When a user opens a push notification that lands on a detail screen, such as a 商讯 (ShXun) detail, that push is not remembered. The push message list should show every push the user has opened, whichever screen it opened, so they can reopen it later.

Right now ShXunDetailActivity calls XGPushManager.onActivityStarted and, if the result is non-null, treats the screen as opened from a XinGe push. It shows a toast and then reads the custom content to pick the item. Nothing in that branch records the push, so the push list stays empty for pushes that land here. The news, bianmin and baoliao detail screens have the same gap. The push list activity already has a static keep(context, click) entry point, so I call it at the start of that branch, before the custom content is parsed. That way the push is recorded even when the extra is empty or malformed. I prefer this to having the list read the push SDK itself, because only the landing screen sees the clicked result.

The same single call goes into every landing screen, so the behaviour stays the same across them. The test should go through the real path rather than calling keep directly. It should set the SDK's clicked result, open a landing screen, and then check that the push list shows one entry whose click reopens that screen.